When the app crashes, the logout broadcast from the crash handler does not seem to reach the screens listening for it, so they stay open. The crash report sent from a thread with no Looper may also never get its reply handled. Both should work after any crash.

Today `sendLogoutBroadcast` sends the "com.edu.action.broadcast.logout" intent through `appContext.sendBroadcast`. The receivers for app-internal actions are probably registered with `LocalBroadcastManager`; elsewhere a local `broadcastManager` is used, for example for "LGOIN_FORGETPSD_FINISH". A system-wide broadcast never reaches local receivers. I'll send the intent through `LocalBroadcastManager.getInstance(appContext)` instead. I still need to check every receiver of this action, because any that registers globally would stop hearing it.

The crash report goes out through `HttpRequest.request` with a `FastHttpResponseHandler`, which probably delivers its reply on the caller's Looper. `uncaughtException` can run on a worker thread that has none. In that case the reply cannot be delivered, and only the three-second sleep ends the app. Calling `setUsePoolThread(true)` in the anonymous handler's initializer makes the reply run on the pool thread. `killProcess` works from any thread, so that is fine.

A test should crash a thread without a Looper and check two things: a local receiver gets the logout intent, and the report's response is handled.